USB permission requests fail on Android 12 and newer: the system won't accept the permission intent, so devices can't be redirected. When several devices ask at once, their requests also collide. Each device needs its own permission request that works on every supported Android version.

Right now the permission `PendingIntent` is built with request code 0 and only `FLAG_ONE_SHOT`. Starting with Android 12 (`Build.VERSION_CODES.S`), a `PendingIntent` has to state its mutability explicitly. Here it doesn't, so creating it probably throws on newer targets. The intent also has to be mutable, because `UsbManager` fills in the device extra and the granted result when it broadcasts back. `FLAG_IMMUTABLE` would remove both, and the receiver would then lose track of which device was answered. So I add `FLAG_MUTABLE` only when `SDK_INT >= S`, since older versions don't know the flag and never needed it.

The fixed request code 0 is a second problem. Every device maps to the same `PendingIntent`, so a second request can reuse or cancel the first one, and `FLAG_ONE_SHOT` makes that worse. Using `usbDevice.getDeviceId()` as the request code keeps each device separate. A test should request permission for two devices and check that each answer arrives with the correct device attached, on both pre-S and S+ runtimes.